When the server's player info lists a custom provider account, such as a game's own "GAME" login, it is dropped. The player's custom provider info stays empty after a provider sign-in. Custom accounts should be recorded alongside the built-in providers, so they can later be disconnected by name.

In AuthV4Network, the loop over the player's idp list reads each idp_id and maps it through ProviderType.getProviderType. The null, GUEST and AUTO cases all fall into an empty branch. Any custom provider id has no enum value, so it returns null and is silently discarded. Only known providers reach playerInfo.providerInfoData. That is why a custom key linked to a player vanishes from customProviderInfoData once the player signs in again through something like STEAM. It also means disconnect("GAME") probably has nothing to act on.

I'll read idp_id once into a local and split null out of the ignored group. A null type then stores ProviderInfo(idpId, userId) in customProviderInfoData, keyed by the raw id. GUEST and AUTO stay ignored. I still need to confirm that ProviderInfo has a constructor taking a string id. A test should cover this: connect a custom key, connect STEAM, sign out and sign back in with STEAM. It should then check that the same player comes back and that disconnecting "GAME" succeeds and clears both the local entry and the account.